Composable lambda classes like ScreenContent2 are typed against the project's own functional interfaces (BinaryFunction, Callback2, ClickCallback) instead of Kotlin's standard function types. Because of this, they cannot be passed to or from code that expects ordinary Kotlin lambdas without wrapping or unchecked casts. The types also say nothing about how many arguments each callback takes. ScreenContent2 and its sibling lambda classes should present themselves as standard Kotlin two-argument functions, and their callbacks should be standard one-argument functions. That way they interoperate directly with the rest of the Compose-style code.

ScreenContent2 implements BinaryFunction. It stores a Callback2 in its callbacks field, and the constructor takes one too. Its composable body remembers a click callback built from ClickCallback with tag 18 and casts it to Callback2. It also casts the remembered content action to Callback2 before handing it to MiscUiUtils.FilledTextField. So Callback2 is doing the job of a one-argument function, and BinaryFunction is doing the job of the (composer, changed) pair. Naming them as kotlin.jvm.functions.Function1 and Function2 makes the arity explicit. It also lets these objects flow into APIs typed with Kotlin function types.

I could add adapter wrappers around the local interfaces. That would leave two parallel type systems, though. The related classes are moving the same way: TrainerTaskA, InvokeLambda, DrillScoreCard and SuspendLambdaTask switch to Function2 and rename e to invoke, LazyListMeasureResult returns Function1, and AlertDialogContent casts to Function1. So here I switch the implemented interface, the field type, the constructor parameter and both casts, and add the two imports.

Function2 requires an invoke method. Whatever this class's two-argument entry point is currently called has to match that name, as it does in the sibling classes. Every construction site of ScreenContent2 must pass something that really is a Function1. The remembered click callback deserves a careful look. Function1 is an interface, so the expression that builds the tag-18 callback must still name a concrete class, and that class has to implement Function1. Otherwise the later cast fails. A test should render ScreenContent2 through a composer and check two things: the click callback is created once and reused across recompositions, and both the clickable modifier and FilledTextField receive objects that pass the Function1 cast without a ClassCastException.